The history list's food rows draw each day's pie chart through CalorificPieChartUtils, in the foodlogging uiutils package. The renderer should stop depending on that helper, and each row's chart must look exactly as it does today. That means the green, yellow and red calories for the day come first, with red shown in orange, followed by the calories still left of the budget in gray. Users should see no change in the history screen. Only the row renderer's reliance on the shared chart utility should go away.

Today `FoodRowRenderer` sets the row's subtext from the day's total calories and the budget, then passes the row's `PieChart`, the budget and the `FoodDay` to `CalorificPieChartUtils.updateForFoodDayWithBudget`. The chart's contents depend entirely on that external helper. I want the renderer to build the chart itself. The plan is a small private static method in this class that takes the same three arguments, so the call site keeps its shape and only the import of the utility class goes away.

Inside that method I build a list of `PiePiece`s in a fixed order and hand it to `pieChart.setPieces`. The green, yellow and red pieces come from `foodDay.getCaloriesForFoodType` for `FoodType.Green`, `Yellow` and `Red`. Red is drawn with `SOLID_ORANGE`, not a red colour, and I'll note that in the method's comment so nobody "fixes" it. The remaining-budget piece comes from `foodDay.getCaloriesLeft(caloriesBudget)` in `SOLID_GRAY`. I'm copying what the helper does for a day with a known budget instead of writing a more general chart builder. The goal is the same output, not a new abstraction.

Some edge cases still need a look. I'm not sure what `getCaloriesLeft` returns once a day goes over budget; it may be negative. I also need to check how `PieChart` handles a negative piece, or a day where every piece is zero. Whatever the old helper did there should carry over. Other call sites of `CalorificPieChartUtils` probably need the same treatment, and I should check them. A test should confirm that the chart gets exactly four pieces, in the order green, yellow, orange, gray, with values matching the `FoodDay` accessors. It should cover an under-budget day, an over-budget day and an empty day.